The "Me" screen has a face collection (人脸采集) entry, but tapping it does nothing. Users should be able to open the face collection screen from it, the same way the one-card (一卡通) entry opens its screen, so they can register their face.

MeFragment routes taps through its onClick switch. Each case, such as R.id.yikatong for OneCardActivity, starts an activity and then breaks. The face_caiji item has no case, so a tap falls through to nothing. The fix is to add one more case in that same switch that starts FaceCollectionActivity, with its own break placed before the logout case so that logout is never reached by falling through. I'm keeping to the existing pattern of one switch case per menu id rather than giving this item a separate listener.

The fragment has to import FaceCollectionActivity. The activity itself, its manifest entry and the face_caiji view in the layout probably need adding or checking elsewhere. I also need to confirm that the fragment registers itself as the click listener for face_caiji, as it does for the other ids. In MeTest, right after the yikatong check, the test should click face_caiji and assert that the next started activity is FaceCollectionActivity. That check pins down the routing to FaceCollectionActivity.